City2 no longer compiles against the updated BattleState and City interfaces. BattleState now uses exact Iterable element types instead of wildcards, and City claims the getUnitArray name for a gdx Array of Unit2. City2 needs to match both interfaces again without changing what its accessors return.

Right now City2 overrides getUnits, getEvents and getListeners with Iterable<? extends ArmyUnit>, Iterable<? extends Unit> and Iterable<? extends Obstacle>. They return the buildings, units and effects collections. It also exposes garrisons through getUnitArray as an Iterable<ResourceStock>. BattleState now declares the three getters with plain element types. City, which extends BattleState, adds its own getUnitArray returning com.badlogic.gdx.utils.Array<Unit2>. The old ResourceStock accessor would clash with that signature, so it has to move to the new name BattleState gives it. I want to keep returning the same backing fields. Each collection's declared element type still needs a check, because a narrower field type would no longer fit a non-wildcard Iterable.

Callers such as FogMeshBuilder and PushNotifications now hold the iterators as Iterator<? extends ArmyUnit> and release them through IteratorHelper.markFinished2. That works with either signature. In the removal path, the event still gets posted after the iterator is marked finished, but it should go through the flagged factory variant, with the same entity and refund arguments. A test should pin down that getUnits, getEvents and getListeners return buildings, units and effects, that the renamed accessor still yields garrisons, and that removing an entity posts exactly one event carrying the refund.